In the tablet active-conference screen, two things go wrong. The dialogs and emoji-reaction flows, plus the left-pane tile logic, are collected against the fragment's lifecycle, not its view's, so they can outlive or duplicate across view recreation. The emoji fly-away animation also often lacks its leftward drift, because the view's width is still zero when the animation is built. Both should behave correctly every time.

Right now the collectors of `viewModel.externalAction` and `viewModel.leftPaneState` run in `lifecycleScope.launchWhenStarted`, which is tied to the fragment, not its view. They touch views and show dialogs. If the view is destroyed and recreated while the fragment survives, for example on a back-stack return, a new collector is probably launched on each `onViewCreated`-style setup while the old one keeps running against stale views. Switching both to `viewLifecycleOwner.lifecycleScope` scopes them to the view. The started-only behaviour the comment describes still holds.

The emoji animation uses `emojiView.width / emojiEndAnimTranslateXDp`. The emoji view has likely just been added and not laid out yet, so `width` is 0 and the x animation goes from x to x. I could defer with a post or a layout listener, but that would spread the animator setup across callbacks. Instead I call `measure` with UNSPECIFIED specs just before building the animator and use `measuredWidth`, which gives the content width at once. That is fine for a wrap-content emoji label. The same fix belongs in the other tablet fragment and in `VideoRoomReactionsFragment`, where the shift is integer division. A test should check that the x animator's end value is below its start value for a freshly created emoji view.